The `AdDeposit` model is moving from the `dalrotix.core` package to `dalrotix.entities`. The logger library now exposes `logger` as the way to report errors, in place of the `getLogger()` call. This helper and the deposit feature code still use the old paths, so they need to follow both moves to keep compiling against the updated libraries.

`DepositFieldHelpButtonHelper` imports `AdDeposit` from `fr.ixvator.libraries.dalrotix.core` and `getLogger` from `com.fenlelia.libraries.logger`. When the help button view cannot be found, it calls `getLogger().report(...)` with a Throwable naming the class, then returns and leaves the field without a button. Both dependencies are changing shape. `AdDeposit` now lives under `dalrotix.entities`, and the logger is reached through `logger` instead of a `getLogger()` function. I am updating the import and the call site and keeping the behaviour the same. I am not adding a shim in the old package, because the whole codebase is being moved at once and a shim would only put off the cleanup.

Other classes under `dalrotix.core`, such as `UserJourney` and the `core.extensions` and `core.tracking` packages, stay where they are. So the switch applies only to `AdDeposit`, not to the whole package prefix. The same rename has to be applied in the navigation use cases, the viewmodels that report through the logger, and the generated Dagger factories; those factories probably regenerate on build. A compile of the module is the real check. A test could confirm that a missing `helpButton` still reports and returns without crashing.